Composables across the app fetch their UI strings and icons by raw numeric resource IDs, such as 2131755558 for the "add package" description. These magic numbers are unreadable and break silently whenever resources are regenerated. Every lookup should reference its named resource instead.

In RaysTopBarContent's clickable image, the content description comes from A.o_2.r(2131755558, $composer), a raw integer ID. Nothing in the code says which string that is. If the resource table is renumbered, the call silently returns a different string or fails at runtime. The named constant for this ID is R.string.add_package, so I import com.lanbedex.rays.R and pass that instead. Because the value is the same, behaviour is unchanged; the gain is readability and compile-time checking.

Other composables use the same pattern, so I apply it consistently. That covers the suggest-tags cancel button, the tooltip info button, the URI picker labels, the app bar back arrow, the sticker screen title and pick button, the licenses and update buttons in the other top bar, and the ignore item's mipmap icon and webdav text. A test should check that each control still shows the same text as before; a UI test on content descriptions would catch a wrong mapping.